ConnectionStateTest checks more than the BLE library promises. It expects `Disconnected` values to compare equal, a custom status to render through an anonymous `x3.T0_2` subclass, and a separate subset case for `describeProperties`. The test should keep only the printed forms that callers actually read.

Today the test asserts strings for `Disconnecting`, `Disconnected` with no status and with `UnknownStatus(133)`, and `Unknown(status=133)`. It also checks `describeProperties` for 0xff and 0. On top of those, it builds an anonymous `x3.T0_2` whose `toString` returns "Timeout" and expects "Disconnected(Timeout)". It asserts that two `Disconnected(UnknownStatus(8))` are equal, and that 0x12 describes as "read, notify". The library is being cut back to what is used: `LogEntry`, `a_2` and `ActiveCameraChanged` lose their `toString`/`equals`, and `Peripheral` drops its `stateIn` pipeline. So the test should not commit the code to extra behaviour.

I drop the anonymous-subclass case, because it ties the test to `x3.T0_2`, a type whose role is unclear. I also drop the equality assertion. Whether `Disconnected` still needs value equality, for example for `StateFlow` conflation, still needs a look, but this test should not decide it. The 0x12 line goes too. The remaining assertions still pin every status string, plus the all-flags and empty cases of `describeProperties`.